The accessors on BusModule have names that say nothing about what they return. getAddress() hands back the task-mark factory, getSize() the house request service, getRegion() the house cache, getUpdateTime() the second-hand house store, and getOrientation() the report store. Anyone reading a detail frame, search frame or test has to look up each accessor to learn what it gives. We want the accessors named for what they provide, with every caller across screens, widgets and tests updated, and no change in behaviour.

In the area-house detail frame, every request follows the same pattern. A task mark comes from busModule.getAddress(), through createAreaDetailTask, createItemIdTask or createFavorTask. Then the work goes to busModule.getSize(), through submitAreaDetail or submitItemId, or, for the favourite state, to busModule.getDataStore() through isFavorite. The names are misleading: nothing about getAddress suggests a factory of task marks, and getSize sounds like a count, not the service that sends requests. The fault is only in naming. The calls themselves work, and they look wrong to anyone reading them.

I am renaming the accessors on BusModule rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each object, and the confusing ones would keep showing up in new code. Because every call site changes with the rename, each one has to be updated in the same change. In this frame, getAddress becomes getDataSource and getSize becomes getHouseService. getDataStore is already clear, so it stays. Other callers use getRegion, getUpdateTime and getOrientation, which become getHouseCache, getSecondHouseStore and getReportStore. The arguments, the -49 sentinel checks and the order of calls all stay exactly as they are.

One odd form needs a look. In the search frames there is a bare busModule.getSize() call followed by a static HouseService call. After the rename, the bare call still does nothing with its result. I keep it as it is, so behaviour does not change. The existing tests, including CommitJobTest, are updated to the new names, and they should pass unchanged. Compiling is the main check, since any missed caller of an old name fails the build.